When the printer goes silent, for example because it is offline, asking it why it is offline should not hang or throw. Reads are about to end at their timeout instead of waiting indefinitely. Then the three status queries in specializeOfflineError must each still yield a byte, with 0 for any query that gets no reply. That way the caller always gets a usable three-byte answer.

specializeOfflineError sends the three DLE EOT queries (02, 03, 04) one after another. It takes receiveAlivnessAnswer(receiveTimeout).answerBytes()[0] from each. That has only worked because the comm device's ReadBuffer.read kept waiting until data arrived. Once read returns 0 when its timeout passes, an unanswered query probably comes back as an answer with no bytes, and indexing [0] would throw. That is exactly the case this method exists for: a printer that is offline. How receiveAlivnessAnswer builds its answer from an empty read still needs a look.

I could check the length inline three times or wrap each call in a try/catch. A single answer accessor that returns the byte at an index, or 0 when it is absent, is cleaner. It keeps the three steps uniform and puts the "missing means 0" rule in one place. I'll note that rule in the method comment. One caveat is that 0 cannot be told apart from a real all-clear status byte, so callers reading the result should know that.

The comm device test already checks that a read with nothing to read returns 0. That test also checks that both status blocks reach the listener. A further test should check that specializeOfflineError returns three bytes with zeros for unanswered queries rather than throwing.